When a MySQL GRANT statement names several grantees, as in "GRANT SELECT ON db.* TO 'a'@'h1', 'b'@'h2"", only the first user is reported to the user consumer. Its host may also come out wrong, because everything up to the next space is taken, trailing comma included. Every grantee in the list should be reported with a correct name and host, so user discovery is complete.

Right now the builder finds a single TO match, splits off the grant text before it, and invokes userConsumer once with the user and host from that match. The host alternative in TO ends with a bare \S+ and the unquoted user form is [^\s@]+. Neither stops at a comma. So with a list of grantees an unquoted host, or an unquoted user with no host, swallows the comma, and every grantee after the first is never seen. First I exclude commas from the unquoted user and host forms in TO. Then I loop, reporting each match. After each one I look for a following ", user[@host]" with a second regex, GRANTEE, and accept it only if it starts exactly at the end of the previous match. That anchoring means a comma later in the text, in something other than the grantee list, cannot start a false grantee.

Edge cases: quoted names containing commas still work because the quoted alternatives come first. A missing host still defaults to "%". Trailing clauses such as WITH GRANT OPTION are not preceded by a comma, so the loop stops there. How grants are classified as object or role grants stays the same. Tests should cover multiple quoted and unquoted grantees, mixed hosts, and a missing host.